The click wiring in the main screen is hard to follow. Every button is hooked to a listener whose name carries only a number, and each of those calls an equally numbered method on the activity, so nobody can tell which handler belongs to the Camera, Zoom or Remove Pin button without tracing it. Several of those methods only pass the call on to one other method. The other screens and the remove-ads fragment have the same numbering. Each listener and handler should say what it handles, with no behaviour change for users.

Right now initListeners in MainActivity attaches listeners named MainActivityClick1Listener through MainActivityClick20Listener. Each is built with the activity and calls back into a matching handleClick1 through handleClick20. The number is the only link between a button and its code. To find out what handleClick9 does you have to read its body, and from that body you have to guess that it belongs to btnRefreshGPS. That is slow to read and easy to break when someone rewires or reorders buttons.

The cause is just naming, so the fix is to name each listener and handler after the button it serves. The handlers become onRemoveAdsClicked, onSheetClicked, onCameraClicked, onSettingsClicked, onLibraryClicked, onStartClicked, onEndClicked, onMetricImperialClicked, onRefreshGPSClicked, onShareClicked, onGridClicked, onZoomInClicked, onZoomOutClicked, onMapModeClicked, onMyLocationClicked and onTrackingClicked. The listener classes follow the same pattern, for example MainActivityCameraClickListener or MainActivityRenamePinClickListener. The handler bodies stay as they are, including the showInterstitial calls, the trackStatus guards in start and end, the setDataDeny guard with its 1300 ms delay, and the v.setSelected(isAutoZoom) toggle. This is a rename, not a redesign.

Some handlers did nothing but forward: handleClick14 to clickSearch, handleClick18 to dropPin, handleClick19 to showNameDialog, handleClick20 to removePin. The static handleRemoveAdsDestroyed only called hideIfAdsRemoved. I could rename these as well, but then each would be a descriptive name wrapped around an already descriptive method, which keeps the same indirection. I would rather let those listeners call the real method directly and drop the wrappers. For that, dropPin and showNameDialog have to go from private to package-private so a listener class in the same package can reach them. I considered using lambdas or anonymous classes in initListeners instead of separate classes. That would be a bigger change to how the project is laid out, and the other screens use the same separate-class pattern. Keeping the classes and fixing their names keeps the change narrow and matches the rest of the project.

Some things need a check by hand. clickSearch and removePin must be reachable from outside the class for the new search and remove-pin listeners. I still need to look at their declarations and widen them if they are private. Whatever called handleRemoveAdsDestroyed, probably a destroy callback on the remove-ads fragment, has to call MainActivity.hideIfAdsRemoved directly now, and I need to find that caller. Calling the target method directly also means the View argument is no longer passed along in those cases. None of dropPin, showNameDialog or clickSearch takes a view, so nothing is lost.

The same renaming applies elsewhere so the project stays consistent. SettingsActivity has fourteen numbered listeners that forward through handleClick methods to already named methods such as onRateClicked and onWatermarkOffClicked. RemoveAdsFragment has three, and LibraryActivity has two. In each case the new listeners call the named method directly, and the handleClick wrappers go away. The old numbered listener classes have to be deleted, and I have to make sure no reference to them or to any handleClickN survives, or the build will fail.

Since behaviour should not change, the useful tests are wiring tests. Clicking each button on the main screen should hit the method named for it. For example, btnZoomIn should run the zoom-in path and btnRemovePin should remove the pin. Tapping btnTracking should still flip isAutoZoom and the button's selected state. Repeated taps on start, end and refresh GPS should still be ignored by the same guards. On the settings screen, btnMagnetic should still turn true north off and btnTrue should turn it on. These pairs are where a renamed, mismatched listener would most easily slip through.